The forgot-password and resend-verification screen is very hard to read and maintain. Its request handles, callbacks, scheduler calls, API access, dialog check and analytics calls all go through short, opaque names, so nobody can tell at a glance what runs on which thread or what a given call does. The same helper operations are also named differently from one auth screen to the next. I want this screen, and the sign-in, sign-up and reset-password screens beside it, to use the standard, descriptive names of the libraries and helpers involved, with no change in behaviour.

Today ForgotPasswordFragment keeps two request handles typed as g.l and two callbacks typed as g.f_2<Void>, with overrides named a(Void), o_() and a(Throwable). The completion override passes null to onForgotPasswordResult or onVerifyAccountResult, and the error override passes the Throwable, so a null error means success. Requests are started through getVodHelper().a(key, new g.c.d_2(){...}). The observable inside is built from getApiClient().a() and then chained with .b(g.g.a_2.b()) and .a(g.a.a.a_2.a()). The handles are released with a(subscription, key), dropped on pause with a(subscription), and reattached on resume with a(key, callback, false). Screen tracking goes through com.c.a.a_2.a(...).a(...) with com.c.a.n().a(...).

All of this already means something definite. g.l is an rx.Subscription, g.f_2 is an rx.Observer with onNext, onCompleted and onError, g.c.d_2 is a Func0 that produces the request observable, and the two chained calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The analytics call is Analytics.with(context).screen(...) with a Properties built by putValue. The problem is that the names say none of this, and the helper's overloaded a(...) hides four different operations behind one letter. Even the Javadoc has to refer to o_() and DialogUtils.b, so the comments are no clearer than the code.

I will change this by renaming, not by wrapping. I could put a thin adapter around the existing types, but that would add a layer and keep the opaque names underneath. The helper methods get names that match what they do. getOrCreateSubscription starts or rejoins a keyed request, subscribeCached reattaches a callback on resume, unsubscribeKey releases a keyed request, and unsubscribe drops the handle on pause. The API client's accessor becomes getService(), and DialogUtils.b becomes isDialogShowing. The sibling screens need the same treatment. ResetPasswordFragment currently calls startRequest and getApi, SignInFragment uses cancelRequest and l_(), and SignUpSmsValidationFragment logs with AppLog.d. Bringing them all to one vocabulary is most of the value, so those files and the helper, the client and DialogUtils themselves change together. Any caller I miss will fail to compile, which is the check I want.

Behaviour has to stay exactly as it is. The return values of unsubscribeKey and unsubscribe are still stored back into the fields. The resume path still hides progress only when subscribeCached returns null and the progress dialog is showing. The Func0 anonymous classes keep their helper methods, resendObservable and forgotObservable, which the overridden factory method returns. The analytics screen names "Resend Verification" and "Reset Password Screen" and the "Screen"/"opened" property stay byte-for-byte the same, because dashboards probably depend on them.

One edge case needs attention. g.f_2 has two overloads named a, and the only thing telling onNext from onError apart is the parameter type. A Void overload and a Throwable overload cannot be confused by the compiler, but I still check every callback so the Throwable one becomes onError and never onNext. Otherwise an error would be swallowed and the screen would report success. I also make the Javadoc name onCompleted and isDialogShowing, so the comments match the code again.

A test should pin down that forgotPasswordCallback and verifyAccountCallback call their result handlers with null on onCompleted and with the error on onError, and do nothing on onNext. It should check that onResume hides progress only in the null-subscription, dialog-showing case. It should also check that the request observable subscribes on the io scheduler and observes on the main thread. A compile of the whole module is the main guard that no call site still uses the old names.